Many classes (MusicPlayer, AdManager, EventNotifier, AccountNotifier, CacheManager, AvatarLogic, NetworkManager) each keep their own copy of the same listener bookkeeping: a copy-on-write list plus add and remove methods. The copies have already drifted, since some accept a null listener and others reject it. I want the bookkeeping in one shared place so every notifier behaves the same and a fix lands everywhere at once.

Today MusicPlayer holds a private CopyOnWriteArrayList of MusicPlayerListener. Its addListener skips nulls and duplicates, and removeListener drops an entry. play and stop iterate that list to call onMusicStarted and onMusicStopped. The same block appears in several other notifiers. In CacheManager and AvatarLogic it lacks the null check, so those two accept a null listener, and a later notification would then throw. EventNotifier already exposes a protected getListeners. I take that shape and lift it into a generic base class in the sdk event package with addListener, removeListener and a protected getListeners. MusicPlayer and the others then extend it with their own listener type.

A composed helper field would leave every class re-declaring the two delegating methods. Inheritance works here because none of these classes extends anything else. The copy-on-write list stays, so a listener can still remove itself during notification. One behaviour change falls on CacheManager and AvatarLogic, which begin ignoring null listeners. Tests should check that a listener added twice is notified once, that null is ignored, that a removed listener hears nothing, and that a listener removing itself inside onMusicStopped causes no exception.